The trip details screen crashes when a trip expiry alarm is scheduled for a trip that is not DefaultAsynchronous, such as a taxi quote. Scheduling should work for every trip type without crashing, since a taxi quote simply has no trip key to send.

Right now scheduleTripExpiryAlarm builds the ALARM_TRIP_EXPIRED intent by hard-casting tripDetailsSpecificOption to TripDetailsSpecificOption.DefaultAsynchronous to read tripKey. The KDoc admits the precondition, but nothing enforces it at the call sites. A taxi quote has a different option, so the cast throws ClassCastException and takes the screen down. I switch to a safe cast, so the EXTRA__EXPIRED_TRIP_KEY extra is a null String for non-asynchronous trips. I'm not adding an early return or skipping the alarm. That would change alarmIntent assignment, and startTracking relies on that field, so I keep that behaviour exactly as it is. I rewrite the KDoc to drop the precondition and describe the null key.

I still need to check that the receiver actually ignores an intent whose trip key is null, as the new comment states, rather than dereferencing it. A test should schedule the alarm for a taxi-quote model and check there is no crash and the extra is null. It should also check that a DefaultAsynchronous model still carries its tripKey.